The Koin DI module file that defines NetworkClientFactory does not compile. Several of its imports point at packages or names that no longer hold these types: AppCache, the Koin bean definition type, ComponentWaiter and Clock. The DI wiring must resolve against where these types actually live now, so the module builds and its registrations keep working.

NetworkClientFactory imports `cache.AppCache`, `definition.KoinBeanDefinition`, `registry.ComponentWaiter` and `widgetservice.Clock`. Those references probably no longer resolve after the wider package reshuffle. The sibling DI files are being moved the same way. di2 now aliases `org.koin.core.definition.BeanDefinition` as DefinitionSpec and uses `utils.HashUtils`, and app.di imports Koin's BeanDefinition directly. So I point AppCache at `appcache`, Clock at `domain.Clock`, and take the bean definition straight from Koin's `BeanDefinition`. I import it under the alias KoinBeanDefinition, and bring in `tree.NodeTree` aliased as ComponentWaiter.

Aliasing rather than renaming every use keeps the body of the file untouched. Nothing changes in behaviour; only where the names come from. The `koin.KoinDefinition` import stays. I still need to check three things. NodeTree has to expose whatever members the body calls on ComponentWaiter. `domain.Clock` has to be the same contract the old Clock had. The existing `utils.HashUtils` import has to line up with its `declare`/`registerFactory` signatures, which take Koin's `BeanDefinition<*>`. A compile of the module, plus a Koin module check that resolves the definitions this file registers, is the test that matters.